The IR lowering of statements and expressions uses inconsistent names. The per-element entry point is called compileIR in some mixins, compileToIR or buildGotoIR in others, and buildIR elsewhere. The builder helpers for scopes, loop labels, jumps and errors also go by several different names. The do-while statement should follow the same naming as its siblings, so that every element implements one uniform IR-building method and calls one consistent builder API.

Right now the do-while mixin implements compileIR. It opens its scope through aub.withScope and wraps the body with aub.withLoop, passing endLabel as the break target and condLabel as the continue target. It lowers the body by calling body.compileIR. When the condition is constant-true, it emits aub.jump back to bodyLabel. The while mixin already implements buildIR, but it uses withStatement, withLoop and jump. Break, goto and the binary-expression mixins each use yet another set of names. The builder and the interface are moving to a single vocabulary: buildIR as the entry point, inNestedScope for scopes, withLoopLabels for break and continue targets, appendJump for jumps, and addError for diagnostics. Every caller has to follow in the same step, otherwise the build breaks.

For this file the job is a pure rename. I change the override to buildIR, switch to inNestedScope and withLoopLabels, make the recursive body call buildIR, and emit the back-edge with appendJump. Nothing about the lowering changes. The block order stays body label, body, condition label, test, end label. Break still goes to the end and continue to the condition, and the constant-true shortcut stays as it is. The remaining mixins that aren't covered here probably need the same treatment, and I should check them. A test should confirm that the IR for do-while, including its break and continue behaviour, is the same before and after the rename.